When a user shares a video to a platform such as WeChat and the upload of the thumbnail or the video to cloud storage fails, the share flow never finishes. The caller is never told that the upload ended, so the progress state hangs. A failed upload should end the upload and report an error instead of leaving it waiting forever.

Today the uploader's callback only reports success and progress. When the OSS put fails, the uploader logs the client or service exception, and nothing reaches ShareHelper. ShareHelper chains three steps. The thumbnail upload's onSuccess starts uploadVideo, and the video upload's onSuccess starts requestShareLink. A failure at either step simply stops the chain, and uploadCallback never hears about it. The user sees "start" but never "end", and no share activity is launched.

I'll give the uploader's callback interface an onFailure method that carries the request and both exception types. The uploader calls it after its existing logging. Adding it to the interface, rather than a separate optional listener, makes every implementer handle failure. ShareHelper's two anonymous callbacks then have to implement it, and both just call uploadCallback.onUploadError(). Reporting the error should end the upload the same way success does, but I should still check what onUploadError does on the listener side. Any other implementers of the callback elsewhere will need the method as well. The test should make every put fail by placing a plain file where the storage keeps its folder. It should then assert that the listener sees exactly start followed by end, and that no activity is started afterward.